RoundImageSelector depends on a handful of small helper types from packages with unclear single-letter names: a one-argument callback type, a constraint-set wrapper, an attribute checker, a drawable loader and a styleable holder. These make the widget hard to read and reuse. The widget should rely on the standard ConstraintLayout, AndroidX and Kotlin equivalents, and should keep its attribute handling and layout behaviour. Callers should pass a plain Kotlin lambda to setOnCheckedChangeListener. The constraints for the top text position also need fixing: they should be captured from the widget's own inflated layout.

Today the selector imports its callback type, its constraint-set class, its attribute check, its drawable loader and its styleable array from packages named Ae, Sb, e2 and l2. What each of these stands for is unclear, so the widget is tied to them. In the constructor, topConstraints is built as a new LayoutSet with copyFrom(this) inside apply. Within apply, this is the new set itself, not the widget. So that set copies from itself and probably ends up empty. It never records the layout the widget just inflated, and a switch back to the top text position would then not restore anything. startConstraints has a similar but separate job: it inflates layout 2131624089 with no parent only to copy its constraints.

My plan is to move to ConstraintSet. I keep it under the LayoutSet alias so the rest of the file reads the same. I use clone(this@RoundImageSelector) for the top set and clone of the inflated layout for the start set. The qualified receiver is the key part, because it removes the self-copy. For the listener I switch to the Kotlin function type ((Boolean) -> Unit)?. I do that both in the field and in the override of setOnCheckedChangeListener. I could keep a named callback interface, but a function type lets callers pass a lambda and needs no extra type.

For attributes I read R.styleable.RoundImageSelector instead of MarginsStyleable.roundImageSelector. I also replace the pair AttributeHelper.checkAttribute plus getDimensionPixelSize(…, 0) with getDimensionPixelSizeOrThrow. Both reads sit behind hasValue, so the throw only matters when the value exists but is not a dimension. That matches the intent of the old check. The indices the code depends on have to line up with the new styleable's order. Those are checked at 0, image at 3, icon size at 5, tint at 6 and size at 8, and this needs a look. The order of the reads stays as it is: checked before checkable, and size before icon size, so the recentring uses both. DrawableLoader now aliases ResourcesCompat, so its call sites must fit that API.

Other code moves with this. TextPosition now lives in the widget's own package, so its import goes away. ScanImageBinding comes from app.util, and CheckableWithListener comes from ui.widgets. That interface must declare the same function-type signature, or the override breaks. Other implementers and callers of setOnCheckedChangeListener probably need updating too.

A test should pin down several things. After construction, topConstraints should match the widget's own constraints, and switching the text position to Start and back to Top should restore the original layout. A lambda given to setOnCheckedChangeListener should receive the new state when setChecked changes it. Image size and icon size from XML should both apply. A non-dimension value at those indices should throw.